In the search source chip row, the local variables for the vertical alignment and the row's measure policy are typed with opaque names (qp, mq3). Readers can't tell what they hold. Retype them with the readable Alignment and MeasurePolicy types, matching other layout code, so the composable reads clearly.

Inside SearchSourceContent, the chip row takes q7.y as its vertical alignment and passes it, along with a SpacedAlignedArrangement of 8.0F and Alignment.START, to kq3.a to build the row's measure policy. Both locals are declared as qp and mq3. Those names say nothing about what the values are. This row follows the same pattern as similar rows elsewhere (a centerVertically local and a rowPolicy built with kq3.a), and those are being retyped to Alignment and MeasurePolicy too. Using the same readable types here keeps the code consistent.

Only the declared types change. The values, arguments and the flag 54 stay as they are. I still need to confirm that q7.y can be assigned to Alignment and that the return type of kq3.a is assignable to MeasurePolicy. If not, this won't compile. A compile check is the real test. Beyond that, a layout test of the chip row should still show the same spacing and vertical centring.